The character animation code declares libGDX `Animation` everywhere as a raw type. Newer libGDX makes `Animation` generic over its frame type, so these declarations now produce raw-type warnings, and places that draw `getKeyFrame` results depend on the loose typing. The nested state → direction → animation maps used by character, clothing and object animations should carry the frame type explicitly, so the compiler can check them and the warnings go away. Runtime behaviour must not change.

Right now `AnimazionePersonaggio` keeps `tipiAnimazioniSkin` as a map from `StatoPersonaggio` to a map from `Direzioni` to raw `Animation`. Its constructor takes a map of the same raw shape, stores a fresh empty map, and then replaces it with the caller's map, so the caller's map is the one kept. The base class `AnimazioneOggetto`, the clothing subclass, `Personaggio`, and the `PersonalizzazioneBusiness` getters all pass around raw nested maps of the same shape. With `Animation` now generic, every one of these triggers raw-type warnings, and `getKeyFrame` hands back an unchecked value.

The fix is to write `Animation<TextureRegion>` everywhere. All of these maps hold sprite frames that get passed to `batch.draw`, so the frame type is fixed, and a wildcard would only hide it. The change has to go through every file at once. Nested generics are invariant, so if the field, the constructor parameter and the getters disagree, the code stops compiling. That means `AnimazionePersonaggioVestito`, `Personaggio`, `PersonalizzazioneBusiness`, `AnimazioneOggetto` and probably `Assets.getAnimazioneTipoPersonalizzazione` all have to change together, and I still need to check where `Assets` builds these maps. `SchedaPersonalizzazionePG` still reaches its icon animation through raw casts, so it will keep one unchecked assignment, and I am leaving the casts alone. I'll also keep the redundant empty-map allocation before the assignment, so this stays a pure typing change.

Nothing changes at runtime. The main check is that the project compiles cleanly. A simple test could build a character from an asset map and confirm that drawing still fetches a `TextureRegion` keyframe for each state and direction.